Every incoming notification creates a handler that subscribes to the app store and may start a delay timer, and nothing ever tears these down. Handlers pile up and keep getting state updates. Each handler should be released once its run ends or the manager is disposed.

Right now onNewNotification builds a NotificationHandler inline, calls handleNotification(), subscribes to the resulting Completable and adds that subscription to compositeDisposable. The handler itself is never kept, so its own dispose() is never called. That means its compositeDisposable, which probably holds the timer, and its store subscription both outlive the notification. The handler already implements dispose(), so the cleanest fix is to keep a reference and call it from doFinally on the chain. doFinally runs on completion, on error (already mapped to Completable.complete() by the error fallback just before it) and on disposal of the manager's compositeDisposable, which covers every exit. Hooking only doOnComplete would miss the disposal path.

Two things in the handler have to change with this. dispose() must also call appStore.unsubscribe. Because doFinally may fire on a timer thread and the store is used on the main thread only, the unsubscribe goes through ReStore.mainScope.launch. The Completable.create that returns early when notificationDuration is null never terminates, so doFinally would never run. It should call emitter.onComplete() there. Tests should check that the handler is unsubscribed after completion, after a null duration, and after the manager is disposed mid-delay.